The sync and REST code has accumulated small clutter: throwaway locals, misspelled names, hard-coded endpoint strings and ad-hoc log tags. In ReceivedChanges, the entity logging loop and getTimetable carry needless temporaries. Tidy these up without changing behaviour, so the code stays easy to read and maintain.

In ReceivedChanges, the logging method declares a String `cl` initialised to "x" outside the loop. Inside the loop it reassigns `cl` on every pass and logs `cl + "| " + "x" + ": " + e.getName()`. The variable exists only to hold the simple class name for one line. getTimetable likewise casts `changeLog.get(timetableID).getEntity()` into a local `t` just to return it.

I will inline both. The loop logs `e.getClass().getSimpleName() + "| x: " + e.getName()`, which yields the same text because the literal pieces concatenate to "| x: ". getTimetable returns the cast expression directly. The Javadoc warns about the null lookup and the cast, and that behaviour is unchanged: a missing id or non-Timetable entity still throws. This is part of a wider cleanup alongside endpoint constants and renames elsewhere. Any test only needs to confirm getTimetable still returns the stored Timetable for a known id.